Every particle spawn of the tide particle casts the result of TIDE_PART.get() to SimpleParticleType before passing it to the server level. That cast, and its import, is repeated across the tidal trident, trident hit, tide grab and effect-spawn procedures. It adds noise and ties each call to one concrete type. The spawns should read cleanly and produce the same particles as today.

In the flying-tick procedure for the tidal trident, the server level spawns seven tide particles per tick with no spread and speed 0.3. The particle argument is wrapped as (SimpleParticleType) (TotalElementalMayhemModParticleTypes.TIDE_PART.get()). I expect that get() already returns something the spawn method accepts, so the cast is redundant. I still need to check how TIDE_PART is declared in the particle-types registry before I drop it. If the registry object is typed loosely, removing the cast would break compilation, and the fix would belong in the registry, not in a cast at every call site.

The change is to pass get() directly and delete the SimpleParticleType import once nothing in the file uses it. Position, count, spread and speed stay as they are. So do the no-gravity call and the queued removal. The same edit applies to the other procedures that spawn TIDE_PART. A compile check plus an in-game look at a thrown trident's trail should confirm the output is unchanged.